On the draft screen, tapping the navigation button while logged in resets the wrong application field. It clears majorId when it should clear pageIndex, the way the FAQ main screen's button does. The draft screen's navigation should match the FAQ main screen's behaviour and leave the selected major untouched.

Right now DraftNavClickListener.onClick checks activity.app.isLoggedIn() and, for a logged-in user, sets activity.app.majorId to 0. If MainActivity.isFromSplash is true it then starts MySubjectActivity through activity.context; otherwise MajorActivity opens. The class comment already says this copies the FAQ main screen. FaqMainNavClickListener is moving to reset pageIndex instead of majorId, and the draft copy has to make the same move so the two screens keep behaving alike. Zeroing majorId on the draft screen probably also interferes with draft handling, since the draft delete paths are switching to work against activity.majorId.

The fix is to reset app.pageIndex in place of app.majorId and to update the class comment to match. I will leave the isFromSplash branching and the intent targets exactly as they are. A test should check that after a logged-in click, pageIndex is 0 and majorId still has its earlier value. It should also check that a logged-out click changes neither field.